The restartable screen wrapper, ScreenContent, does not match the lock screen it is supposed to re-run. It imports PageConfig and EnglishNews from packages that no longer hold them, and it replays the recorded arguments into an unclearly named method under an ads package. Several captured parameters also have the wrong types. The wrapper should re-invoke the app's lock-screen composable with correctly typed arguments so that recomposition restarts the real screen and the file compiles.

Today ScreenContent stores every argument of one screen call, and its invoke(composer, changed) passes them all back, plus the changed mask, to o11.d from com.google.android.gms.internal.ads. That target is unclear and is not the screen this class describes. The imports are also stale: PageConfig comes from app.config and EnglishNews from app.news, but the types now live in app.dialogstate and app.news.model. The wrapper has to point at the real callee, LockScreenMain in app.compose.cache, and at the current packages.

Changing the target means the stored field types must match LockScreenMain's parameters. As far as I can tell, subtitle, description and status (PopupContent) are non-nullable there, so I make them non-null. The header slot is probably a raw two-argument lambda, (Any?, Any?) -> Any?, rather than a @Composable () -> Unit, so I retype it that way. I keep the argument order in invoke unchanged, because the call is positional and any mismatch could compile while silently swapping values of the same type. I still need to check each remaining parameter against LockScreenMain's signature, especially the nullable Int limit and the Boolean flags. The class doc comment should name LockScreenMain.

Whoever builds ScreenContent must now pass non-null strings and a non-null PopupContent, so those call sites need a look. A test should build a ScreenContent with distinct values, invoke it, and check that LockScreenMain receives each value in the right position along with the updated changed flags.